MAS target discovery through the discovery module never closes its connection to the MAS admin server. Every discovery run leaves a JMX connector open, whether it succeeds or fails, so connections pile up on the server. Discovery should release the connection once it finishes, including when it fails.

In getTargets, MASDiscoveryDM declares the MASTargetDiscovery inside the try block. It builds it from host, port, username, password and serviceURL, calls discover(), and hands the targets to outimpl. The catch path only adds warnings. Nothing ever closes the discovery object, so the connector it opens stays alive. Because the variable is scoped to the try, a catch or finally cannot reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check is needed because the constructor itself may throw before mas is assigned. A finally is better than a close at the end of the try, because a close there would be skipped exactly when discover() throws. That is the case where leaks are most likely.

I'm assuming MASTargetDiscovery gets a close() that shuts its connector. The standalone MASDiscovery entry point needs the same hoist-and-close treatment. Tests should assert that the admin server has no connection ids left after discovery ends, for both the normal connector and the fallback one. A failing discovery step should still surface its exception to the caller.